SoundStreamMiddleware takes its lazily resolved dependencies through a project-local provider wrapper, while the rest of the codebase is moving to the standard dependency-injection lazy handle. Its constructor should accept the standard lazy type so the DI graph can inject it directly and stay consistent.

Right now SoundStreamMiddleware declares setSoundStreamLazy and tryPlaySoundLazy as app.di.DepsProvider wrappers around MutableItemsLiveData and AlertPlayer. The class comment says they are resolved through the provider on first use, not at construction, probably via the app.delegates.getValue delegate. The same wrapper idea exists under several package names across the project, and the sibling middlewares in this package are moving to dagger.Lazy. Leaving this one on the old type would keep the DI module binding a custom wrapper just for it.

I swap the import for dagger.Lazy and retype both parameters. I keep the types as Lazy rather than javax.inject.Provider because the intent is one instance resolved once, not a fresh one per call. Provider stays only where a factory is really wanted, as with OrderActionsRunner elsewhere. The getValue delegate still needs a look to confirm it has an overload for dagger.Lazy. Whatever builds this class also has to hand it Lazy instances. A test should check that neither dependency is resolved at construction and that each is fetched only when first used.